FooterText no longer takes a modifier, so the deferred re-entry lambda that recomposes it no longer matches, because it still passes one. The lambda should call FooterText with only the composer and its saved change mask, keeping recomposition of the footer working.

ScreenContentLambda is a Function2 that, when invoked with a composer and incoming flags, re-enters TytoActivityStateScreenKt.FooterText. Right now it passes its stored modifier, the composer, and the saved mask with the lowest bit forced on. FooterText's signature has dropped the modifier parameter, so that call no longer fits. The narrowest fix is to stop forwarding the modifier and pass only the composer and this.changed | 1. The incoming changedFlags are still read and ignored, and the low bit is still set, so the recomposition semantics stay the same apart from the missing argument.

I leave the public modifier field where it is for now. Whatever constructs this lambda probably still supplies one, and changing the constructor would mean touching those call sites, which needs a separate look. I update the class doc so it says FooterText takes no modifier. A test should invoke the lambda and check that FooterText receives the composer and the saved mask with bit 1 set.